Several composables build their vertical column layouts by calling a measure-policy helper on a class whose name, o0_2, says nothing about what it does. Anyone reading the checkbox-with-children component, the files list, the selection screens and similar code has to guess that these calls produce a column's measure policy. The column setup code should point at the column helper under its clear, descriptive name everywhere it is used, with layout behaviour unchanged, so the code is easier to read and maintain.

In this component, each column node first gets a measure policy by calling b on androidx.compose.foundation.layout.o0_2. It passes the vertical arrangement (s_2.d), the start horizontal alignment (e_2.a_2.n), the composer and a flags value of 0. This happens for the outer and inner columns of the checkbox-with-children layout and once more in the later composable near line 930. The result goes into the node emission code that follows, which reads the key hash, the locals and the materialized modifier. The only problem is that o0_2 is an unclear name for what is really the column helper.

I'm pointing every call site at androidx.compose.foundation.layout.ColumnKt.b. I keep the arguments exactly as they are, including the flag values other files pass, such as 6 and 54. Only the owning class changes, so the arrangement, alignment and node setup stay the same. I could add a forwarding alias or keep o0_2 next to the new name, but two names for one helper would leave the confusion in place. A single consistent name is better. This has to happen across the whole project at once: fully qualified calls here, the SyleTec and files-list screens, and the explicit import in the jurisdiction screen. Any leftover reference to o0_2 would break the build. I still need to confirm that ColumnKt exists in that package and has a b with the same parameter types and an f1_2 return type.

Verification is mostly that the project compiles with no remaining references to o0_2. A UI check of these screens should show that the columns still stack their children top to bottom with start alignment, exactly as before.